The home page's presenter offers no way to fetch the channel tabs a home screen shows. It also has no way to load a channel's floating and pop-up adverts, so home fragments cannot build their tab strip from the configured channel code. Adverts for a channel never reach the pages that display them. The presenter should load a channel's sub-channels for the tabs and should fetch a channel's adverts. It should keep the adverts where pages can look them up per channel, and notify already-open or later-opening pages that adverts are available.

Right now MainNewsFragmentPresenter only wraps news-content and frequent-service calls. Its View reports those results or a home error through handleHomeError. The new MainFragment base implements this View and needs channel tabs keyed by the foot item's channel code. MainApi is gaining getChannelAdverts(channelId), which returns a ChannelAdvertResult. So the presenter needs two more entry points.

For the tabs, I'll add requestChannelTabs(code), which calls api.getChannelList(code) through the existing onMain composition. It delivers the result through a new handleChannelTabs(ChannelListResult) callback on View, and failures go to handleHomeError like the other calls. Every View implementer now has to provide handleChannelTabs; MainFragment is the one I know of, but others still need a look.

For adverts, requestChannelAdverts(channelId) stores the float list and the pop advert in PopAdvertUtils, keyed by channelId. It then posts sticky FloatEvent and PopEvent through EventBus. I'm choosing sticky events over a View callback because the consumers are probably separate pages (web fragments register with EventBus only after widget init) that may subscribe after the response arrives. The FloatEvent carries null for its first argument. That means subscribers can't rely on the event to name the channel and should look it up in PopAdvertUtils by their own channel, which the doc comment states. Advert failures are only printed, not routed to handleHomeError, so a missing advert never shows the home error state.

Tests should check three things. Tabs reach handleChannelTabs, and errors reach handleHomeError. After an advert response, PopAdvertUtils returns the float list and pop for that channelId. A subscriber registered afterwards still receives both sticky events.